The forgot-password screen can crash after a successful (200) response whose status field is missing, because comparing against that absent value throws. The HTTP client's connections are also never released once the request finishes. The screen should stay up when the status is missing, and each request should clean up its connections whether or not it fails.

In the background request, the HTTP client is built, the call is made, and any exception is only printed. Nothing shuts down the client's connection manager, so every forgot-password attempt probably leaves connections and their resources open. I will add a finally block that calls httpClient.getConnectionManager().shutdown(). That runs on success and on failure. Shutting down inside doInBackground should be fine, because the response is presumably consumed before rCode is returned. I still need to confirm that httpClient is declared where the finally block can reach it.

In onPostExecute, once result is "200", the code calls info_status.equalsIgnoreCase(...). If the response has no status, info_status is probably null, and that call crashes. Rather than add explicit null checks to every branch, I will flip each comparison so the literal is the receiver, such as "8".equalsIgnoreCase(info_status). A null status then matches no branch and nothing is thrown. userStatus has the same weakness but sits deeper, and it needs its own look. A test should cover a 200 response with no status and confirm there is no crash.